The group-list search in the client only reports which groups match a query, never why. Callers need to request match reasons and get them decoded: a name or alias hit, or a manager or member matched by name or email. Unrecognised reason types should degrade gracefully.

GroupListMatchReasonDto.Serializer is currently a JsonContentPolymorphicSerializer. It picks a variant by the "type" field but hands the whole object, "type" included, to that variant's serializer. A strict Json config probably rejects the extra key. Writing through it likely emits the variant's fields with no "type", so a value does not round-trip. I am replacing it with a plain KSerializer. Deserialization reads the JSON element, returns Unknown directly for a missing or unrecognised type, and otherwise decodes the object minus "type". Serialization writes "type" next to the variant's encoded fields, using empty fields for Name and Unknown.

I still need to check how the client maps these DTOs onto GroupListMatchReason. The test should pin two cases. Query "OTH" with GroupListField.MATCH_REASONS should give Name followed by Alias("oth"). "alice@" should give Manager then Member, both carrying Alice and alice@example.com.